When a customer's wallet balance is too small for an order, checkout offers a top-up. After topping up, the customer goes back to checkout and places the order again. Once that order goes through, or a payment ends, the customer is signed out along with the checkout state. Only the checkout itself should end: the cart, the session id, the current order and the payment origin. The customer should stay signed in, land back on the stores screen, and see the order placed and paid from the wallet.

Today `SessionManager.reset()` just delegates to `clearSession()`, the same call that `clear()` and `onExit()` make. That probably drops the signed-in user along with everything else. `PaymentWebFragment` calls `clearSession()` directly on both its failed-payment and completed-payment paths. So every checkout that ends also signs the customer out, and the wallet top-up-then-retry flow ends with `SessionManager.getUser()` null.

I'll give `reset()` its own meaning instead of making `clearSession()` narrower. `clear()` and `onExit()` still need a full wipe on sign-out and exit. I'll add a `checkoutKeys` array holding `sessionIdKey`, `cartIdKey`, `cartActiveKey`, `currentOrderKey`, `paymentOriginKey` and `paymentSourceKey`. `reset()` will remove those keys and apply. `PREF_CSR_ACTIVE` and the user data stay out of that set. In `PaymentWebFragment` both calls switch to `reset()`. On the G-Cash path a `CurrentOrder` is written after the clear, and the comment there needs to name `reset`. That write must still come after the reset, or the reset would erase it. Other callers of `clearSession` that mean "checkout done" probably need the same review.

The test should drive the whole flow. The order is three Pork Sinigang at 180.0 plus the service fee, ₱550 against a ₱500 balance. Placing it shows the confirm dialog and creates no order. "ADD ORBARYA" opens `AddCyvozaFragment` with `need_balance` 50. I then credit 100, go back and place the order again. The test should check for exactly one PENDING order, a balance of 50.0, a non-null user, and `nav_pick_up` as the current destination.